The download and task id generators read as something else entirely. Callers get a fresh id by asking for a "size", the task queue is named like a progress reporter, and a task's id lives in a field named after a result code. This misleads anyone reading or changing id allocation. Naming should say what the code does, without changing which ids are handed out.

Today `DownloadManager` holds a `Sizeable` and `getConfigValue()` returns `idCounter.size()`. That call does not report a size. `RequestIdCounter.size()` increments its counter, wraps past the upper bound back to `getDownloadCodeBase()`, and returns the result, so each call hands out the next download id. The bound it compares against is `getUploadCodeBase()`, which reads like a different range. The task side has the same problem: `ProgressReporter` is really the task queue, and `lastResultCode` is the task id. I want an interface whose only method plainly means "give me the next id", and I will type both counters and both consumers against it. I will rename the bound accessors to download/task max and base, and rename the queue class, its fields and `removeByType`. I am choosing to rename rather than add comments on top of `Sizeable`, because comments won't stop the next reader calling `size()` and expecting a count.

Every implementer and caller of `Sizeable` has to move over, including `BkService`'s fields and the queue construction. Whether anything else still uses `Sizeable` needs a look. The wrap logic must stay exactly as it is: ids run from base+1 up to max, then the base itself comes back. A test should pin that sequence for both counters. It should also check that `getConfigValue()` still advances the download counter once per call.